Tapping "send code" on the register form only records the typed email. It never checks that the address is usable, never moves the send button into a sending state, and accepts taps while a send is already underway. Repeated taps, empty input and unsupported email suffixes should be handled properly so the user gets clear feedback.

Today the AuthAction.SendCaptcha handler just does mutate { copy(sendCodeEmail = action.email) }. It stores the raw text even when the input is empty or lacks a full address. Because sendCodeUiState is never touched, nothing blocks re-entry. I plan to guard first: if snapshot.sendCodeUiState is not SendCodeUiState.Ready, return noChange(). That way a second tap during Sending, or probably during a countdown, does nothing. After the guard, I resolve the input against snapshot.emailSuffixes and registerEmailSuffixIndex, the same way register does, into one of three outcomes. Empty gives noChange. UnsupportedSuffix sets registerEmailError to "暂不支持此邮箱后缀", tied to the typed text. Ready stores the full email, switches the state to Sending.INSTANCE and clears the error. It also keeps the resolved suffix index and falls back to the existing one when none was parsed.

I'm choosing this over letting the downstream send-code machine validate. Entering Sending is what starts that machine, so validation has to happen before the transition. Whatever consumes sendCodeEmail also needs a look, to confirm it now expects a full address. Tests should cover: a tap that is ignored while not Ready, empty input that leaves state unchanged, the suffix error text, and the Ready case producing the full email with Sending and a cleared error.